The old media manager's image cache has several crash paths. It reads media from app-private internal storage, while the app's media now lives in the app-specific external files directory, so cached images are never found there. A file that exists but is not a decodable image makes the scale and crop helpers throw a NullPointerException instead of returning nothing. A scaled or cropped result can end up recycled while it is still in use. Images should load from the right place, and bad or unusual files should fail quietly rather than crash the app.

Today cacheImage builds its path from context.getFilesDir() plus URL_MEDIA and the name, and uses the absolute path as the cache key. Media is now stored under the external files directory, so that lookup points at the wrong tree. I'll switch it to getExternalFilesDir(null) and update the comment saying where the key lives. Callers that build keys through the same helpers probably still need a look so they resolve to the same directory. Otherwise the same file gets keyed two different ways.

In the scale path, BitmapFactory.decodeFile returns null for a corrupt or unsupported file even when fich.exists() is true. The next call, imagenTmp.getHeight(), then throws. I'll return the current imagen, which is whatever the method holds at that point, and not try to decode further. The crop path has the same issue with imagen.getHeight(), so it returns cropedBitmap early. There is a second problem after scaling. Bitmap.createScaledBitmap may hand back the very same instance when the target size already matches the source. Recycling imagenTmp in that case would recycle the bitmap we are about to insert into the cache. I'll recycle only when imagen != imagenTmp.

The crop thread compares imgFinal and cropedFinal off the main thread and recycles the original when they differ. Meanwhile cache eviction can recycle cropedFinal, and imgEquals would then read pixels from a recycled bitmap. I'll guard both sides by synchronizing on the bitmap object: eviction recycles bmpBorrado inside synchronized(bmpBorrado), and the thread holds synchronized(cropedFinal) while comparing. If cropedFinal is already recycled, the crop was a separate bitmap that has now been discarded, so the original is safe to free. I considered a global lock instead, but it would serialize every eviction against every comparison. A per-bitmap monitor is narrower and lines up with the bitmap that is being evicted. This doesn't cover the existing caveat that a caller still holding an evicted bitmap can't draw it. That risk stays as documented.

Tests should cover the following. A zero-byte or garbage file should return without an exception from both the scale and crop helpers. Scaling to the original dimensions should leave the cached bitmap not recycled. Cache lookups should resolve under getExternalFilesDir(null). Evicting a crop while the comparison thread runs should not crash.